The subscription overview cards are each built with a different set of argument names for the same card fields, and the World Pro Export card no longer matches the others. Its field names are often misleading. A discount flag is passed as a "world only" flag, a trial flag as "annual and monthly", and the enabled state of the purchase button as "show". The World card should use the same card fields, label-helper parameters and "different store" input as the North America and demo cards, with the same values as today. A maintainer reading any card builder should see one vocabulary.

The World Pro Export builder creates a `SubscriptionCard` with names found in no other builder: `imageResId`, `doNotShowRegularPrice`, `annualAndMonthlySubscriptions`, `isWorldOnlySubscription`, `cardTypeRes`, `result`, `serviceProviderDisclaimer`, `subscriptionPerk`, `selectPeriodRes`, `show` and `invokeCreateDialog`. The NA Pro Export, NA Pro Cloud and Export, and demo builders are moving to one shape: `drawableRes`, `label`, `labelColorRes`, `shouldHideLabel`, `isTryForFreeOrStrikeLabelVisible`, `isCurrentSubscription`, `isTrialOfferAvailable`, `isDiscountOfferAvailable`, `titleRes`, `startingPrice`, `legalDisclaimer`, `perks`, `type`, `btnRes`, `isBtnEnabled` and `subscriptionDialogData`. This builder has to use the same names, or it will not compile against the shared card.

I map each argument by the value it already carries, not by its old name. `doNotShowRegularPrice` becomes `shouldHideLabel` and keeps the expression `!isSingleLicenseSubscription && (!isTrialApplicable && !isDiscountApplicable)`, which is the same expression the NA builders pass. `doNotShowSubscriptionPeriod` holds the single-licence flag, so it becomes `isCurrentSubscription`. `annualAndMonthlySubscriptions` is the trial flag and becomes `isTrialOfferAvailable`. `isWorldOnlySubscription` is the discount flag and becomes `isDiscountOfferAvailable`. `show` holds the condition "not a pro multi-licence assignee and not bought in another store", and that condition now goes to `isBtnEnabled`. The try-for-free visibility expression stays without parentheses. Kotlin reads it as `(!single && trial) || discount`, which matches the parenthesised form in the cloud builder.

The label helper is also moving to the named parameters `isLabelVisible`, `hasDiscount` and `discountPercentage`. The input flag is being renamed from `isPurchaseFromDifferentStore` to `isSubscriptionFromDifferentStore`, so I update that reference here too. `prepareStartingPrice` already takes three arguments here, so unlike the NA builder there is no trailing boolean to drop.

I still need to check a few things. Does `SubscriptionCard` give `isAnnualOfferAvailable` a sensible default, since this builder does not pass it? What should the World card do if it has no annual product? Do the remaining parts of the `DialogPayload` call, and any code after the card is returned, still refer to old field names? The other builders and the card model probably change together, so I won't try to keep both old and new names working. An alias layer would only carry the confusing names forward.

A test should build the World card for three users: a single-licence holder, a non-single user with a trial, and a non-single user with a discount. For each it should check `isCurrentSubscription`, `isTrialOfferAvailable`, `isDiscountOfferAvailable`, `shouldHideLabel`, `isTryForFreeOrStrikeLabelVisible` and `isBtnEnabled`. A separate case with the different-store flag set should show `isBtnEnabled` as false. Together these cases confirm that no value moved to the wrong field during the rename.